The topic results on the search screen reuse the topics feed adapter from the communities feed. That ties search to a feed-oriented adapter and its package, which is being reworked along with the paged adapters and topic view models. Search results for topics should have an adapter of their own, so search can evolve without depending on the community feed's list implementation.

Today SearchResultFragment builds its adapter with a `when` on the search type. Users go to an adapter backed by ISORepo, communities to SearchCommunityResultAdapter, and everything else falls through to TopicsFeedAdapter from the communities feed package. The observer then casts the adapter back to TopicsFeedAdapter and calls submitPagedList with a PagedList<Topic>. So the topic branch depends on a feed adapter living under com.calderen.adapter.communities.topic. The project is moving paged adapters to submitPagedList and restructuring the topic view models, so that dependency is fragile.

I'll point the fallback branch at a search-specific SearchTopicAdapter in com.calderen.communities.topic. It is constructed with requireActivity() and takes a PagedList<Topic> through submitPagedList. I'm keeping the `else` branch and the same cast shape rather than restructuring the `when`. The cast has to name the same class the branch creates, or it fails at runtime. The import swaps too. Whether TopicsFeedAdapter still has other users still needs a look. A test should run a topic search and check that results bind, and that exactly one of the empty state and the list is visible.